The preferences class exposes the stored draft, label ids and drafts as separate get/set function pairs. Kotlin callers have to write calls like getLabelIds() and setLabelIds(list) when they should be able to read and assign these values directly. I want these exposed as ordinary properties, with the draft read-only. The stored JSON format and the empty fallbacks must stay exactly as they are.

Today FenbeRaPreferences overrides getDraft(), getLabelIds()/setLabelIds() and getDrafts()/setDrafts(). Each getter parses its raw JSON string with gson, falling back to MemoDraft() or emptyList() on a null result, and each setter writes gson.toJson(list) back to the raw field. The implemented interface is probably moving to property declarations, so the overrides have to match: draft becomes a val with a getter, and labelIds and drafts become vars with custom get and set. addDraft and clear stay functions. I keep the bodies unchanged so that the parsing, the fallbacks and the serialization behave exactly as before. On the JVM the accessors still compile to getLabelIds/setLabelIds, so Java callers probably need no edits. Kotlin call sites that use the old method syntax will have to switch to property access, and that still needs checking.

One subtlety is that every read parses the JSON again and returns a fresh list. Mutating what a read returns therefore never persists, and callers must assign a whole list. The property syntax could make that easier to forget, so a test should pin it down. It should check that an assign-then-read round trip for labelIds and drafts returns the same list. It should also check that missing or unparseable raw data yields an empty list, and an empty MemoDraft for draft.